Taking a photo in the app and saving it as a catch is unreliable. On some devices the app crashes right after the camera returns. Pictures sometimes come out rotated by a few degrees instead of being turned upright. Thumbnails may not land in the mini folder. A new photo can overwrite an earlier one from the same day. The capture flow should survive a camera that returns no intent data or a file URI, rotate images correctly, and give every saved picture its own name. Failures should end quietly rather than in a crash.

The capture flow in PictureUtils assumes too much about what the camera hands back. When the camera writes to PICTURE_TEMP, many devices return a null Intent. The fallback in the catch blocks then calls data.getData() and throws a NullPointerException. The first fallback catches Exception. The second catches only FileNotFoundException, so any other failure escapes it. getRealPathFromURI always goes through managedQuery. For a file:// URI that query probably yields no usable cursor, so getColumnIndexOrThrow fails on it. For a file URI the path is already in the URI, so I return contentUri.getPath() for the "file" scheme and keep the MediaStore query for content URIs.

The rotation bug is a units mix-up. getOrientation reads TAG_ORIENTATION as a string and passes the integer on as if it were degrees. EXIF stores a code, though: ORIENTATION_ROTATE_90 is 6, for example, so the image gets turned six degrees. I switch to getAttributeInt with ORIENTATION_NORMAL as the default. I map ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, and everything else to 0. Flipped and transposed codes also map to 0. That leaves them unrotated, which beats rotating by a meaningless small angle. Since the existing check is orientation > 0, 0 means no rotation.

Filenames are "moja_zdobycz_" plus a random number from 1 to 600 plus year, month and day. Two shots on the same day can collide and overwrite each other. I append getTimeInMillis() after another underscore and keep the rest of the pattern. The sibling name builder in e10x0 has to get the same suffix so both paths behave alike. PICTURE_DIR_MINI lacks the trailing slash that PICTURE_DIR has. Wherever a filename is concatenated onto it, the result is probably "mini" glued to the name instead of a file inside the folder, so I add the slash.

Failure paths need to stop instead of carrying on with nothing. BitmapFactory.decodeStream returns null for an unreadable or empty temp file, and the next step would rotate or compress a null bitmap. I return null right after decoding in both methods. I also return null from the FileNotFoundException and IOException handlers around writing, so a half-written file is never reported as success. When the camera gave no data, the fallback builds a URI from the file itself. That is the PICTURE_TEMP file in the first method and origFile in the second. A file URI now flows through getRealPathFromURI correctly.

Returning null is a new outcome, so every caller of these helpers still needs a look to make sure it handles null rather than passing it on. In e10x0 the same data.getData() fallback gets the null guard with PictureUtils.PICTURE_TEMP. It returns early when the decoded bitmap is null or writing the output fails, instead of starting the next activity. Other places that build catch filenames or read EXIF orientation probably need the same treatment.

A test should pin down several things. A null result Intent with a readable PICTURE_TEMP still produces a saved picture. A file:// URI resolves to its path without a query. EXIF codes 6, 3 and 8 give 90, 180 and 270 degrees, and a missing tag gives 0. Two names generated back to back on the same day differ. An undecodable temp file yields null rather than an exception.